The website activities are full of throwaway locals and dead statements. Some temporaries are assigned once and used once. In the API-N onReceivedError override, an error code is read into an int that nothing uses. Lint and IDE warnings flag these, and they make the code look as if it does something it doesn't. Clean them up across the activities without changing any behaviour.

In this activity, startLoadingIndicator copies refreshItem into a local MenuItem just to pass it to MenuItemCompat.setActionView. onCreate builds the web chrome client and the web view client into locals wc and wvc, and each is used only once. The N-level onReceivedError reads rerr.getErrorCode() into errorCode and never uses it before calling handleError with the request URL. I inline the single-use locals and drop the unused read. That matches what is being done in the sibling activity, where an unused MenuInflater import, a bare getErrorCode() call and similar temporaries go away.

I inline rather than rename or start using errorCode, because handleError only takes the view and the URL. Threading the code through would be a behaviour change, and that isn't the goal. The null check on refreshItem stays, and so does the geolocation guard, so ordering and conditions don't change. Imports for WebChromeClient and WebViewClient are probably still needed for the inner classes, and that needs a look. No new tests are needed. The existing load, error and refresh-spinner behaviour should simply stay the same.